When nobody has downloaded anything, the download center shows the shared empty page with no text on it. The user sees a blank screen with no explanation. The page should say there are no download tasks ("暂无下载任务") so the empty state reads as intended and not as broken. The existing test should also check this empty state before it checks that a downloaded game appears.

DownloadCenterActivity observes the view model's download items and loading flag and wires the back button. The empty page it shows comes from a shared layout that carries no message of its own. Nothing in the activity sets that message, so the empty state is blank. I could give the shared layout a default string. But other pages probably reuse it with different wording, so the message belongs to each page that shows it. I set the text on binding.emptyPage.messageView once during setup, next to the observers. A comment will record the convention. Whether the other users of the shared page set their own text still needs a look.

For the test, I extend listsTheDownloadedGame instead of adding a separate case. I launch the center before any download and wait until the decor view's visible text contains "暂无下载任务". Then the flow continues as before: tap download on nativeGame 1004, wait for completion, and open a fresh center that should list "迷宫探险". The intent moves to the top and is reused for both launches. The class doc comment gets updated to describe the empty step.